WebFragment no longer compiles against the reorganized dsapi and utility APIs. CommunitySession is now nested in AuthHelper, and the chrome client and WebViewUtils have renamed methods. The fragment needs to follow these renames so the app builds and the web screen keeps working as it did.

WebFragment imports CommunitySession from the old com.garlevio.dsapi.v1.session package. Other callers such as PublicFeedActivity and FingerprintActivity now take it from AuthHelper.CommunitySession, so I am switching this import the same way. The fragment passes chromeSetup to the chrome client through setChromeSetup, and in onDestroyView it tears down the view with WebViewUtils.destroy. WebViewUtils now exposes destroyWebView, which ignores null, removes the view from its parent, stops loading and destroys it. So I am calling that. I am also moving the chrome client call to setFullScreenListener. These are renames only: the order of setWebChromeClient and the listener call stays the same, and onDestroyView still destroys the view before super.

I need to confirm two things in the project. First, that CustomChromeClient's setFullScreenListener accepts the type of chromeSetup. Second, that nothing else in WebFragment still uses the old session package. Since destroyWebView is null-tolerant, a failed createWebView leaves webView null, and onDestroyView still handles that without a crash. A test should check that destroying the fragment removes the web view from its container. It should also cover the case where creating the web view failed and webView is null, and confirm onDestroyView does not throw there.